The task list observer has fallen out of step with the rest of the project. It calls accessors, a preference helper, lazy task entries and a pager adapter type by names that the surrounding code no longer appears to provide, so the class does not build. It also looks up the "new" category by a name text that may be localized, so the match can fail outside English. The observer should compile against the current project API and find the "new" task by its English name. Existing behaviour should stay the same: the push-gift placement, test tasks and the pager hand-off.

The observer walks the loaded LibraryTaskData items until it finds one whose name, lowercased with Locale.ROOT, equals "new". It reads that name through getDefaultText and then takes getCategoryKey from the match. A non-blank key is stored under "prefNewCategoryKey". Then, under two boolean preferences, it inserts a push-gift task at index Math.min(size, 4), which is the end of the list when the list is shorter than that. It also appends two test entries. At the end it hands the list to the fragment's pager adapter through a field called tasks.

The build problem is in the names, not the flow. Name, LibraryTaskData, the preference helper and the adapter type probably now expose different members from the ones referenced here. I still need to confirm each one: getEnglish on Name, getKey on the task data, the lazy holders giftLazy, testLazy and testDevLazy, the static putString/getBoolean pair on AnalyticsLogger, and LibraryPagerAdapter with an items field. It is unclear why preference access sits on a class named AnalyticsLogger. Since those are the signatures the project offers, I call them as they are and leave that question alone.

I change the call sites instead of renaming things back in other files. Nothing else references the old names, so bringing this one class into line is the smallest fix. Switching from the default text to the English text is a real behaviour point, not only a rename. The comparison string is the literal "new", so matching against localized text would miss the task in other locales. Matching on English makes the lookup independent of locale, and Locale.ROOT lowercasing keeps it that way.

The edge cases stay as they are. A null name, or a null English text, skips the item and keeps iterating. No match leaves newCategoryKey null. A null or blank key does not overwrite the stored preference, so the previous category survives, as the comment says. The gift index bound keeps its min with size. The uninitialized-property checks for pagerAdapter and pager remain. The fragment's pagerAdapter field must actually be typed as LibraryPagerAdapter, and I need to check that.

A test should pin down several things. A task named "New" in English but with a different localized text is still found, and its key is what gets persisted. A blank key leaves the earlier stored value in place. With the gift flag on, the gift task lands at index 4 in a long list and at the end in a short one. With the test flag on, both test entries are appended. Finally, the adapter's items end up as the same list instance the fragment holds.